In the push notification builder, the drawable resolved from the payload's icon name is held in a variable called a "small icon". It is actually passed to the large icon, and the small icon is always the fixed notification_icon drawable. Anyone reading or changing this code could mistake which icon the payload controls. The variable should be named for what it does, with no change in behaviour.

Right now smallIconID starts as R.drawable.icon. If the payload has "gcm.notification.icon", it is replaced by a lookup of "ic_" plus that name through getIdentifier. It falls back to R.drawable.icon when the lookup returns 0 or throws. The builder then calls setSmallIcon with the constant R.drawable.notification_icon and feeds smallIconID into setLargeIcon via BitmapFactory.decodeResource. So the name says the opposite of what the value is for. Someone tweaking the small icon could easily edit the wrong thing.

I'll rename the local to largeIconID at its declaration, in the getIdentifier assignment and its zero check, in both fallback assignments, and where it is passed to setLargeIcon. That makes it a purely local rename, so nothing else in the method or project should need to change. I'm not changing which drawable goes to setSmallIcon; that would alter what users see and isn't the goal here. There's no behaviour change to test. It's enough that the code compiles and that notifications still show the same large and small icons as before.